Several screens read the stored language setting with a fallback that is really the app's maximum retry count. The two values have nothing to do with each other: anyone who tunes the retry limit would silently change which language, rules URL or recharge text a user without a saved preference gets. The fallback for the language setting should have a meaning of its own, stay the same in every place that reads it (the profile screen, the welcome screen, the domestic recharge screen, and logout), and behave exactly as it does today for current users.

Right now every read of Constants.settingLanguageKey passes Constants.maxRetryCount as the default. In this fragment that happens in getRulesUrl, changeLanguage, changeLanguageUI and onLogoutSuccess. WelcomeActivity and DomesticRechargeActivity, in its protocol and billing-rules code, do the same. When no language has been stored, each of these whens takes whatever branch matches the retry count. The comments already treat that as the agreed default shared by changeLanguage, changeLanguageUI and logout. The behaviour is consistent, but the link is accidental: the language default depends on a constant that exists for retries.

I want a dedicated constant for the language default and to use it at every one of these call sites. I don't want to inline a literal. The same fallback appears in at least six places across three files, and a bare number would scatter a magic value that must stay in sync. Leaving maxRetryCount in place with a comment fixes nothing, because the coupling stays. The new constant should probably hold the value maxRetryCount has now, so users with no stored setting see the same label, rules URL and recharge text as before.

onLogoutSuccess reads the setting with the default, resets preferences and writes the value back. A user who never chose a language therefore ends up with the default stored explicitly. It is the same number as before, but it now comes from the language constant. I also need to search for any other reads of settingLanguageKey that still pass maxRetryCount, so that no screen disagrees with the rest. A test should start from empty preferences and check that getRulesUrl, changeLanguageUI, WelcomeActivity's language choice and both recharge mappings give the same results as before. It should also check that logout keeps the stored or default language, and that changing maxRetryCount no longer affects any of them.